The model classes, Tally among them, extend e.a.W and hold their lists as e.a.T, and those names say nothing about what they are. They should be declared as Realm persistent objects with Realm lists, so the storage layer is visible to anyone reading the model.

Tally currently extends e.a.W, implements Na, and keeps its items as an e.a.T<Option>. The constructor calls g() only when the instance is also an e.a.c.r. It then calls b(0) and a(new T()) so that count starts at zero and items starts as an empty list. The accessors a(T) and e() pass the field through unchanged. Section and Poll follow the same pattern, and Option and Choice also extend e.a.W. I want these types to read as what the model actually uses, RealmObject and RealmList.

I am changing the superclass to RealmObject and the list type to RealmList in the field, the setter parameter, the getter return type and the default value. The behaviour stays the same: count is still independent of items, and items still starts empty. Tally marks its a(...) and e() from Na with @Override, so the interface signatures have to change to RealmList as well, and that still needs a look. The e.a.c.r hook stays as it is. A test should check that a new Tally has count 0 and a non-null, empty items list.